When creating a coupon in CouponCreateZhengActivity, a count of 0 is accepted in the time/number field for all three ranges (up to 7, up to 31, up to 365). The toasts already tell the user the ranges are 1-7, 1-31 and 1-365. A zero-length validity makes no sense, so 0 should be rejected the same way as values above the maximum.

In the click handler, each of the three branches parses et_num_time's text with toInt(). It then rejects the value only if it is above the cap (7, 31 or 365) or below 0. So 0 passes and goes on into the else branch. Negative values are already rejected. The toast shown on rejection says "范围1-7", "范围1-31" or "范围1-365", so the message and the check disagree. The comments above each check also describe a 0-based range. The fix that matches the stated ranges is to change the lower bound to `itemType < 1` in all three places and correct the comments. I'll keep the strings as they are, since they already say what we want. I'm leaving the toInt() behaviour alone: a non-numeric or out-of-Int entry still throws, as the comment notes, and that is outside this change.

Edge cases to pin down in a test: for each branch, 0 should show the range toast and return; 1 and the maximum should be accepted; maximum+1 should be rejected. Empty input still goes to the hint-toast path before parsing. It would be worth checking whether the presenter or backend also assumes a minimum of 1, but I haven't confirmed that.